The crop screen's layout listener, like several other crop-tool classes, compares the current tool type through an opaque helper, `g_2.a`, imported from `k7`. A reader cannot tell what these checks mean without digging into that helper. We want these call sites to use the standard Kotlin runtime intrinsics for equality and null checks, so the tool-type logic reads plainly and matches the rest of the code. Behaviour must stay exactly the same.

In the one-shot layout listener, the options list is hidden (visibility 8) unless `videoProcessType` is CROP, FLIP_ROTATE, LOOP, BLUR or BLUR_BACKGROUND. The crop overlay on `cropVideoView` is shown only for CROP. Each of these tests goes through `g_2.a(type, "...")`, which is used as a null-tolerant equality check. Other crop classes use the same class: `g_2.b` for a not-null assertion and `g_2.e` for a named parameter check. The meaning is consistent, but the name hides it. Swapping in `Intrinsics.areEqual` makes the intent readable and keeps the same semantics, including a null `videoProcessType` comparing as unequal. I'm not writing a local `equals` helper or calling `String.equals` directly, because the latter would throw on a null type and change behaviour.

In this file only the import and the six comparisons change. The visibility constant, the `optionsView.setVisibility(i)` call and the video-player handling stay as they are. The sibling classes need the same swap: `VideoCropRunnable`, `CropActivityClickListener` and `CropAspectRatioAdapter`, plus probably others still to check. There `g_2.b` becomes `checkNotNull` and `g_2.e` becomes `checkNotNullParameter`. Once no callers remain, I still need to confirm whether `k7.g_2` is referenced anywhere else. A test should pin the visibility matrix: options visible for the five listed types and gone for another type such as SPLIT, and the crop view visible only for CROP.